The vibration feedback in the hair prank screen's collector relies on the unclear helpers y0_2.A(26) and j_2.i(pattern) for the SDK check and for building the looping waveform. Nobody can tell what they do. It should use the standard platform APIs directly so the looping vibration is readable and verifiable on every API level.

When the play state calls for feedback, VibrationCollector2 builds a pattern of 0, 200 and 0 milliseconds. It then branches on y0_2.A(26). On the newer path it passes j_2.i(pattern) to the fragment's vibrator. On the older path it calls the deprecated vibrate(pattern, 0). The comments say repeat index 0 should loop until cancel(), but from the call site I can't tell whether j_2.i sets a repeat index at all. I'll replace the check with Build.VERSION.SDK_INT >= 26 and the wrapper with VibrationEffect.createWaveform(pattern, 0). Both branches then visibly repeat from index 0, and the old imports go away.

The fragment now exposes vibrator as a public var, and the collector reads it through fragment. The null-safe call stays, so a missing vibrator is still a no-op. A test should check two things: on API 26 and above the waveform is created with repeat 0, and below 26 the deprecated overload gets the same pattern and index. I still need to look at how the fragment obtains its vibrator now that the VibratorManager import is gone.